The stop details screen lists every departure of the day for each pattern serving a stop, including buses that have already left. That buries the useful information. The screen should show only departures still to come, so the "next bus" and the pending list reflect what a rider can actually catch.

Today StopsViewModel's fetchStopDetails takes the repository's day of stop times and hands them straight to patterns, so StopDetailsFragment shows the whole day, past buses included. I'll filter in the view model when the result arrives. Each pattern gets a copy whose times are only those at or after the current epoch second, which is serviceDay plus the arrival. For the arrival I'll use the one the screens display: realtimeArrival when realtime is set, otherwise scheduledArrival. That way a delayed bus that is still coming is not dropped on its schedule alone. Filtering here, rather than in the repository or the adapter, leaves the fetch as it is and keeps one place deciding what counts as upcoming. A pattern can end up with an empty list. The fragment's handling of that case still needs a look.

The class doc and the StopsFragmentTest description should say "still to come". In the test I'll take the time just before the click. Then I'll assert that the shown times are non-empty and that every serviceDay + scheduledArrival is at least that time. That is not the real-time criterion but holds when realtime is false. The existing check on the pending count (times.size - 1) stays.